The alarm receiver that posts the daily verse and the "remember" reminder is hard to read and maintain. It builds both notifications through a builder type whose class and method names are single letters, so nobody can tell at a glance which call sets the title, the sound or the channel. It also depends on app classes and helper names that are being renamed or retired. The receiver should use the standard AndroidX notification API and the current app class names, keeping its behaviour the same: the same notification content, ids, channels and fallbacks.

Right now the receiver builds each notification with a `g0.k_2.e_2` builder and chains calls like `.x(...)`, `.j(...)`, `.i(...)`, `.e(true)`, `.u(1)`, then finishes with `.b()`. The naming is unclear, but the arguments show what each call does: `x` takes the small icon resource, `j` and `i` take the title and body strings, `e(true)` is auto-cancel, `l` and `k` take the expanded and collapsed `RemoteViews`, `h` takes the `PendingIntent`, `y` the sound `Uri`, `f` the channel id, `p` the large bitmap, and `z` a style built from `c_2().h(text2)` holding the verse text. The same receiver also reaches into `EveningTogeth` for the realm, `AppPolicy` for settings, `AstrayPneuma` as the `actIntent` target, and `AdConsentStore.getLocale` / `toInt` for locale and number parsing.

The need is partly readability and partly that those names are changing across the project. The application class is becoming `BibleApplication`, the policy helper becomes `AppUtils`, and `AdConsentStore` exposes `localeFor` and `parseIntOrDefault`. The receiver has to follow those renames or it stops compiling. I want to swap each builder call for its `NotificationCompat.Builder` counterpart one for one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setCustomBigContentView`, `setCustomContentView`, `setContentIntent`, `setSound`, `setChannelId`, `setLargeIcon`, `setPriority(1)`, `setStyle(new NotificationCompat.BigTextStyle().bigText(text2))`, and `build()`. I could wrap these in a shared helper like the new notification helper in `app.notify`. But that helper uses a single app-named channel with default importance. The two flows here create their own channels, a high-importance one with a custom sound, and give each notification its own id, so sharing a builder would quietly change their behaviour. I keep the construction inline.

The calls must keep their conditions. Sound goes on the builder only below Android O and only when `notificationSound` is non-null. The collapsed custom view is set only on N and above. The channel id is set inside the O branches, twice in the daily flow, once per channel block, both with `title`. `setPriority(1)` keeps the same value `u(1)` passed. I keep the numeric literal rather than switching to a named constant, so nothing changes by accident.

For the `actIntent`, `AstrayPneuma` is going away, so I point it at `ShadowProlo`. The "Remember" intent already opens that activity. I still need to check how `actIntent` is used further down, to be sure the start screen is an acceptable target there. The parsing calls keep a default of 1 everywhere. A non-numeric `notif_id` or `title` therefore still gives id 1, and a flag at index 8 that is not 1 still falls back to a random verse.

Elsewhere, I have to confirm that `AdConsentStore.localeFor` and `parseIntOrDefault` behave like the old methods. `BibleApplication` must still expose `defaultRealm` and `getRealm`, `AppUtils.INSTANCE` must offer the settings the receiver reads, and `androidx.core` must be on the module's dependencies for `NotificationCompat`. The `AppPolicy`, `EveningTogeth` and `AstrayPneuma` imports go away with their uses.

A test should fire the receiver for both actions with a stubbed realm and inspect what gets posted. For the daily verse it should check the title string, body text, auto-cancel, content intent, and channel id equal to `title` on O and above. For the reminder it should check the big-text style carrying `text2`, the large icon, and the fallback to `ic_ashiria_book` when `endicon` is 0. It should also confirm that the notification ids fall back to 1 for non-numeric input.